The health check explanation dialog binding looks up its nine required child views through a project-local `ViewBindingUtil` helper. Other generated binding classes use their own differently named helpers for the same lookup. This binding should use the standard AndroidX view binding lookup that sibling bindings are moving to. One consistent, supported lookup is easier to maintain. It also removes the dependence on an ad hoc helper package. Behaviour must not change: each of the nine views is still required, and a missing one is still reported by its id.

Right now `DialogHealthCheckExplanationBinding` imports `viewbinding.ViewBindingUtil`. It calls its `findChildViewById(rootView, id)` for each of nine views: btn_close, iv_close, iv_main and six TextViews. Each result gets an explicit cast. Inside a labelled `missingId` block, `id` is set before every lookup, and the block breaks on the first null. That way `id` names the missing view, and later lookups never run. The problem is not that this logic is wrong. The lookup goes through a helper that is local to the project, and sibling bindings each reach for their own variant, in packages such as `viewutil` and `bindings`, and one uses `findView`.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the other bindings are adopting. The call has the same shape, a root view plus an id, so I only need to change the import and the class name at each of the nine call sites. I could instead rename or relocate the local helper. That would leave one more private copy of a utility the view binding library already provides, so I'm not doing it.

I'm leaving the explicit casts as they are. They are harmless with a generic return type, and keeping them limits this to a mechanical swap. This is the same approach as the FragmentSoChallengePresentation binding, which also keeps its casts. I'm not touching the `missingId` structure, the order of the lookups, or the `ConstraintLayout` import. A view of the wrong type under one of these ids would still fail at the cast rather than be reported as missing. That is unchanged from today and outside this task.

I need to check that the module has a dependency providing `androidx.viewbinding`. The sibling bindings already import from it, so it probably does. Once no binding references the `viewbinding` helper package, it can likely go, but I'd confirm that first. A test should inflate the dialog layout and bind it, then check that all nine fields are non-null. A second case should bind a root that lacks one of these ids and check that the error names that id.